The message column's background box reads the current color scheme but forces it through an explicit cast before handing it to the helper that supplies the background color. The helper's expected input is changing alongside other files, and the call should just pass along what the composition local provides, so the box keeps its themed color.

Right now the background modifier is built from a 170 by 170 size, a color taken from the `.a` field of a `T.m0_2` built from the `LocalColorScheme` value, and a 10 corner radius. Padding of 20 goes on top. The value from `composer.consume` is cast to `ColorScheme` before it reaches `T.m0_2`. The helper is being reworked in other files. If its constructor no longer takes exactly `ColorScheme`, the cast is probably redundant at best, and at worst a type mismatch that stops the build. The intent of the call is simply to hand over whatever the local holds, so I drop the cast rather than adding a second conversion here.

I still need to check the new `T.m0_2` constructor signature, and whether other callers that cast the same way need the same treatment. A test or preview should confirm the box still gets the color scheme's background color, the 170 size, the 10 radius and the 20 padding.